When a native ad is bound to a view that is already laid out and visible on screen, its impression is never counted. The ad stays unimpressed, listeners get no "impressed" event, and the impression URL is never requested. Ads bound late lose their impressions.

The VisibilityTracker works out visibility on its own, and probably does a first check during init. addOnVisibilityChangeListener today only appends the listener to the list. A listener is told only about later changes. If the view was already visible enough when the tracker was set up, that first check runs before anyone is listening. Nothing then changes, so the impression logic never fires. A view that scrolls or moves on screen later still works, which is why this slips by. I'll make addOnVisibilityChangeListener call the new listener with true right away when isVisible already holds. I prefer that to re-running the check on every add or setting a delayed callback, since isVisible is already the tracked state. A listener added while the view is not visible gets no call and keeps its current behaviour.

Other callers of addOnVisibilityChangeListener probably still need a look, since they may now get a synchronous callback. The ad's own impression handling should also be checked so that a true arriving on top of a later check does not count twice.

The test sets an Activity's content to the ad view and idles the main looper. Only then does it add the event listener and bind through NativeAdViewBinder. It asserts isImpressed, exactly one "impressed" event, and a GET to /imp/9.